The click listeners for the leave screens, among them the delete-leave dialog handler, pick their behaviour from an int field named $r8$classId. That name says nothing about what the field does, and the class comments have to repeat it just to explain the constructors. Anyone reading or changing these handlers has to work out that the field is really an action selector. The field should have a name that says it chooses the action, used the same way across all these listeners, so the dispatch is easy to follow. Behaviour must not change.

DeleteLeaveDialogListener holds an AlertDialog, a LeaveApplication and a LeaveDetailsFragment, plus an int that onClick switches on. Each of the two constructors hard-codes that int. The argument order (fragment, application, dialog) stores 0, and (dialog, fragment, application) stores 1. So the field is an action selector, but its name, $r8$classId, is unclear and gives no hint of that. The class comment mentions it by that name as well.

I'm renaming it to actionId here, and doing the same in LeaveBalanceClickListener and LeaveApplicationClickListener, which use the same pattern with an int passed in. Using one name across all three keeps them consistent. Each file needs three edits: the declaration, the assignment in every constructor, and the switch in onClick. The doc comments that name the field must change too, or they will point at a field that no longer exists. I considered splitting each listener into one class per action, since the switch suggests it. That would be a much larger change and would touch every place these are constructed, so a plain rename is the right size. The f$0/f$1/f$2 names are also unclear, but I'm leaving them for now.

The field is public, so I still need to search the project for any outside reads of $r8$classId. If some exist, they must be renamed as well, or the build will break. A test should pin down that the dialog constructor order still gives action 0 versus 1. It should also check that each int passed to the other listeners still triggers the same case.